In the cache-loading loop of GetInternetHostInfo, the array holding each split line is called `st1`, which says nothing about its contents. Give it a name that reflects that it holds the semicolon-separated fields of a record, so the parsing reads clearly. Behaviour should stay exactly the same.

This loop reads lines until `count_buffer` reaches MAXBUFFER. It splits each line on ";" with a limit of -1, so trailing empty fields are kept. It then copies positions 0 through 7 into the ip, host, org, city, region, country, latitude and longitude buffers, with the last two parsed via Double.valueOf. The name `st1` reads like a leftover tokenizer variable and hides that the array is the record's columns. I'll rename it to `fields`. That is purely cosmetic, and the rename is confined to this block, so nothing elsewhere needs updating.

I'm deliberately not touching the parsing itself. The split limit, the index-to-buffer mapping and the Double.valueOf calls stay identical, and so does any failure on short lines or bad numbers. A reasonable check is that loading an existing cache file still fills every buffer with the same values and the same count as before.